The mesh-building code for the face-ageing filter is hard to read because of misleading or garbled names. The landmark array parameter has an unclear long name. The vertex count is abbreviated oddly. The texture-normalisation divisors are called horNum and verNum, which clashes with the grid meaning horNum has elsewhere. The half-size variables are misspelled. A ShortArray list is named as if it held floats. There is also a redundant conversion in the index loop. Names and comments should say what the values are, and behaviour must stay exactly the same.

MeshBuilder turns per-face landmark data into GPU-ready arrays. sliceVertices checks that the array holds a full faceStride block for the given faceIndex, then copies coordCount floats starting gridPadding floats into that block. buildTriangleIndices builds two triangles per grid cell, using horGridCount and verGridCount as vertex counts. It offsets every index by faceIndex times the per-face vertex count. buildPointData emits x, y, z, u, v per point, dividing oldImgPoint by two divisors for u and v. toBuffers concatenates per-face vertex and index arrays. The logic is fine. The names get in the way of reading it.

The worst problems are a few names. The sliceVertices input is called faceFrom3DToChangeVertex, but it is the packed per-face landmark array, so I'll call it landmarks. vetCount is really vertexCount. The half-size locals are spelled opengIamgelHalfWidth and opengImageHalfHeight, and they are just half of outputWidth and outputHeight, so imageHalfWidth and imageHalfHeight fit. In buildPointData, horNum and verNum are the texture dimensions used to normalise u and v. Meanwhile the comment in buildTriangleIndices uses horNum to mean the vertices per row in buildGridVertices, so the same name means two different things. Renaming them to textureWidth and textureHeight removes that clash. toBuffers takes singleIndexFloats, but it is an ArrayList of ShortArray, so it becomes singleIndexShorts. The KDoc @param tags and the explanatory comments that mention these names have to follow, including the one about vertexCount being the product of the two grid counts and the example with horGridCount 3 and a count of 9.

In the triangle loop, lb is already a Short, the same as rt and rb, which are stored without conversion. Otherwise assigning it to a ShortArray element would not compile. So the two lb.toShort() calls do nothing, and I'll drop them. The comment about toShort keeping only the low 16 bits still applies where the Int arithmetic is narrowed, so it stays.

I'm renaming the parameters rather than just adding comments. The @param docs already try to explain them, and the confusing names still leak into every use site. Renaming the local variables carries no risk. Renaming parameters is different: in Kotlin, a caller that passes named arguments such as horNum = or faceFrom3DToChangeVertex = would stop compiling. Java callers and positional Kotlin callers don't care. So I still need to check the call sites of sliceVertices, buildPointData and toBuffers for named arguments. The same tidy-up is probably worth doing in neighbouring files of the filter and save flow, such as a misnamed invert parameter, redundant casts and needless string concatenation. None of those should change behaviour either.

This needs no new edge-case handling, because the control flow and arithmetic are unchanged. The null and short-array check in sliceVertices still returns null. A zero outputWidth or outputHeight still makes the half sizes zero and yields Infinity or NaN, as the existing comment says. Index wrapping above 32767 and 65535 is unaffected by dropping a no-op conversion.

Tests should pin down current outputs so the rename provably changes nothing. buildTriangleIndices with a 3 by 3 grid should produce 24 indices, shifted by faceIndex times 9 for later faces. buildPointData with textureWidth 400 should map x = 100 to u = 0.25. With height 100 and width 200, y = 25 should map to 0.5 and x = 50 to -0.5. sliceVertices should return null for a null or too-short array and read face 2 from float 204 when faceStride is 100 and gridPadding is 4. toBuffers should concatenate faces in list order without re-shifting indices.